The image-generation coroutine in the chat-picture screen imports its types under aliases that don't match their real names. QueryParams is imported as ChatMessage, and RobotPresets as ChatPrompts. In a codebase that also has a real ChatMessage type, this makes it hard to tell which class is actually being built or searched for. I want every reference in this file to use each type's declared name, with no change in behaviour.

Right now this coroutine builds each stored example message by calling a "ChatMessage" constructor that is really app.chat.messages.QueryParams. It also logs the style prompt through "ChatPrompts.getPrompt", which is really app.robot.RobotPresets. ChatLogger is already imported under its own name here. The same kind of aliasing sits in neighbouring files. In the chat view model, QueryParams is aliased as MessageEntity, SaveMessageLambda as MessageWriteBlock, and ChatLogger as ChatSession. That file also constructs a genuine ChatMessage(ChatRole.User, content) that is unrelated to QueryParams. So one name means two different types depending on which file you are reading, and a search for usages of QueryParams misses these call sites.

The fix is to drop the "as" clauses and use QueryParams and RobotPresets directly at each use. That covers the three runOnIo calls and the single logWithCount call. I considered renaming the underlying classes to the friendlier alias names instead. I'm not doing that, because the aliases differ from file to file, so no single new name fits, and renaming would touch every declaration and its callers. Keeping the declared names is the smaller and more consistent move. The same cleanup goes into ItemClickGenerationCoroutine and ChatViewModel.

The one thing to watch is that removing an alias could make a bare name resolve to a different class already in scope. Here nothing else named QueryParams or RobotPresets appears to be imported, so it should be fine. The compiler will confirm that. No behaviour changes, so the existing build and any tests of the picture flow should pass unchanged. Nothing new needs pinning down beyond the file compiling.